On the login screen, pressing Back while the username or password field has focus sends the whole app to the background at once. Back should instead be handled the normal way for a focused field, such as dismissing the keyboard, and only background the task when no field is focused.

Right now `onKeyDown` in `LoginActivity` catches every `KEYCODE_BACK` key-down and calls `moveTaskToBack(true)`. It does not check focus. So when `etUserName` or `etPassword` is focused, the first Back press backgrounds the task instead of doing what the user expects for the field. The comment only says Back sends the whole task to the background; it says nothing about `dispatchKeyEvent` handling back on key-up while a field has focus. I still need to look at that method to confirm it covers both fields.

My fix is to add `!(etPassword.hasFocus() || etUserName.hasFocus())` to the condition. When a field is focused, the event falls through to `super.onKeyDown`. I'm adding the guard here instead of stripping back handling out of `onKeyDown`, because backgrounding with nothing focused should stay as it is. A test should cover three things. With either field focused, Back must not call `moveTaskToBack`. With neither focused, it still must. And other keys must still reach `super.onKeyDown`.